The sound code in the demo activity is hard to read. Each loaded sample sits in a numbered field, soundID1 through soundID9, so a call site gives no hint of which effect it plays. The helper that plays a sample is named onMusic, which reads like a lifecycle callback even though it is called directly to play any effect, and the demo track's load-time start goes through it as well. The field names and the helper name should say what they are, and they should match the main game activity so the two stay easy to compare and maintain.

Right now the demo activity loads nine raw resources into a SoundPool and keeps the returned ids in soundID1 to soundID9. The mapping only shows up at the load calls: soundID1 is fireshot, soundID2 motor, soundID3 crash_enemy, soundID4 blast, soundID5 sirena, soundID6 money, soundID7 sirena_sub, soundID8 plane and soundID9 demo. Every other use, such as onMusic(soundID7, 0, 1, 0.5f) when a submarine starts its trip, forces me back to the load block to learn what plays. The helper onMusic(int, int, float, float) reads the music stream volume from AudioManager and returns a stream id. That id is stored in plays[0] for the looping motor, in plays[1] for crash sounds, and in playDemo for the demo loop. The "on" prefix suggests an Android callback, which it is not.

I'll give each field a name taken from its resource: soundShot, soundMotor, soundCrash, soundBlast, soundSiren, soundMoney, soundSubSiren, soundPlane and soundDemo. The helper becomes playSound. I'll use the same names in the main game activity, which has the same eight fields (not the demo one) and its own onMusic, so both classes read alike. I'm choosing not to fold the ids into the existing soundPoolMap HashMap or into an enum. That would change how lookups work, and what I want here is a pure rename that changes no behaviour.

I have to be careful with the load listener. It compares sampleId to the demo id and, when playDemo is still 0, starts the demo loop with a loop value of -1. Both the comparison and the call have to move to the new names together. The play call in onCreate that may return 0 while the sample is still loading stays as it is, apart from the new name. The arguments at each call site also stay unchanged: the shot at speed 0.6 with volume 0.3 in one place and 1.0 in another, the siren at 0.3, money at 0.1, and crash volume computed as 150f / dist.

Both sirens need attention. soundSiren is played on level advance and when the first bomber comes within 2500. soundSubSiren is played for the submarine repair and rocket trips. Mixing those two up is the main way a rename like this can silently change the sound the player hears, so I'll check each replacement against the resource loaded for that id and not go by position.

Beyond the two activities, I should search the project for any other reference to onMusic or soundIDn, for example from a view class or a layout onClick attribute. A layout binding would be a real risk, because it would fail only at run time. I doubt one exists, since the method takes four ints and floats and not a View, but I'll search to be sure. The plays and playDemo stream ids and their stop calls keep their meaning.

There isn't much a unit test can assert, because SoundPool needs a device. Compiling already catches a missed field. A manual check should cover the demo track starting on launch and stopping on back, the motor looping in a single-plane game, the shot sound, crash and money on a kill, the level-up siren, and the submarine siren. That confirms each name still leads to the intended resource.